NormalUnit no longer fits the unit contract that the rest of the converter codes against. Callers and the new unit tests expect a unit's symbol resource from getShortNameRes() and a conversion from convertValue(unitTo, value). NormalUnit still exposes getShortName() and convert(...), so it does not line up with the shared unit interface and the build breaks. Its null checks and equality checks also go through a separate helper, while the neighbouring code already relies on the Kotlin runtime. NormalUnit should compile against the shared interface under those two names, and its conversion results should stay exactly as they are today.

NormalUnit holds an id, a BigDecimal factor, a UnitGroup, two string resources and a backward flag. The constructor null-checks the group through NullSafety.checkParameter. convert(unit, value) returns BigDecimal.ZERO for a zero input. Otherwise it picks one of four branches from the two backward flags, divides with HALF_EVEN and normalizes the result. Every intermediate multiply or divide is passed through NullSafety.checkValue, and equals compares id and factor with NullSafety.areEqual. The symbol resource is returned by getShortName().

The shared DefaultUnit interface declares getShortNameRes() and convertValue(DefaultUnit, BigDecimal). Because NormalUnit marks getShortName and convert with @Override, those annotations no longer match anything, and the class stops satisfying the interface. The fix is to rename both methods to the interface names. I could keep the old names and add delegating methods, but the interface has only the new names, so the old ones would just be dead aliases. It is cleaner to rename and then update every caller of the old names. Those callers, and probably TemperatureUnit as well, still need a look, because the tests call convertValue on it too.

For the null checks I am moving to kotlin.jvm.internal.Intrinsics. BmiCalculator is switching to kotlin.Pair, so the Kotlin runtime is already on the classpath, and a second null-safety helper adds nothing. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the parameter names "group", "unitTo" and "value" and the expression labels such as "multiply(...)" and "divide(...)" as they are. The branch logic, the rounding mode and the reference comparison of group in equals stay untouched.

The arithmetic depends on a few edge cases I must not disturb. The zero short-circuit runs before any divide. That matters because the two mixed branches divide by the input value, so a zero into or out of a backward unit would otherwise hit a division by zero. isZero uses signum, so 0.00 counts as zero as well. Precision comes from DecimalUtils.normalize, which sets the scale to SCALE (1000) rather than stripping trailing zeros. BigDecimal.divide with only a RoundingMode keeps the dividend's scale, so normalizing the factor first is what stops quotients from being rounded to coarse values.

One thing stays as it is: the both-backward branch multiplies by unit.getFactor() and divides by this.factor, and the comment's "2*8/4" example follows that.

The tests should pin down the public names and the numbers. Converting newton meter to pound-force foot for 1 should give 0.7376. A zero of scale 2 into a backward unit should return BigDecimal.ZERO. A forward 1-to-3 conversion should keep the normalized 20-digit prefix of 0.333…. The fuel-economy style pair should give 5 to 20 and back, and both-backward 4 and 2 with 8 should give 4. Alongside that, the temperature pairs should go through convertValue, including the identity case returning the same instance. The BMI tests should cover the kotlin.Pair ranges and the zero and negative inputs that return zeros.